The send-gift dialog hands its Alipay outcome to the result observer built for the live gift dialog, so the result never reaches the send-gift screen, and the app is moving off the old pay library. A successful or failed Alipay payment started from send-gift should reach that dialog's own success or failure handling and clear its loading indicator, using the new pay SDK.

Today PayResultObserver implements Observer<AliPayResult> from com.bh.pay.ali and is bound to a LiveGiftDialog. It calls paySuccess or payFailed based on isSuccess(), and onError does nothing. SendGiftDialog still passes PayResultObserver(this@SendGiftDialog) into AlipayHelper.pay, which does not fit an observer typed to LiveGiftDialog. Its order step has the same problem, because it reuses PayOrderCallback. The pay SDK is also changing: the Alipay result type becomes app.share.alipay.PayResult, and the WeChat helper becomes WxPayApi.

I could widen PayResultObserver to take a shared interface for both dialogs. That would mean touching LiveGiftDialog, though. A small SendGiftPayResultObserver next to it, typed to SendGiftDialog, is less intrusive and matches how SendGiftPayOrderCallback is added beside PayOrderCallback. Its onNext routes to the fragment's paySuccess or payFailed, and its onComplete cancels fragment.mLoadingDialog with a null-safe call. Like the existing observer, it ignores onSubscribe and onError, so an error event neither reports a failure nor cancels the loading dialog. Both observers have to move to PayResult. SendGiftDialog switches to the new observer and callback and to WxPayApi. Tests should check that a successful result calls paySuccess, a failed one calls payFailed, and onComplete cancels the loading dialog without crashing when it is null.